When I drag an image sideways in the detail view and the pager takes the swipe over, the image frame stays where the drag left it. It should snap back exactly as it does when the finger lifts. Otherwise the frame stays offset, and pinch zoom stays locked out afterwards.

The fragment's onTouch routes two or more pointers to handleMultitouchZoom, but only while gesListener.mIsSlideImg is false. That flag is set by onScroll. Today it is cleared, and the scroller snapped back, only when the action is ACTION_UP. When the ViewPager intercepts a horizontal drag, the child gets ACTION_CANCEL instead of ACTION_UP. So mIsSlideImg stays true, the frame keeps its scrollX, and later multi-touch events keep going to the gesture detector instead of zoom.

A cancel should end the gesture the same way a lift does, so I'll add ACTION_CANCEL to the same branch rather than writing a separate path. The event still reaches the detector afterwards, as it does for ACTION_UP. getAction() is compared directly; that already works for ACTION_UP and should match a single-pointer cancel. I'll also update the comments, including the one on mIsSlideImg in MyGestureListener. A test should send a down and two moves to the page and check that the frame's scrollX is above zero. It should then send a cancel, idle the looper, and check that scrollX is back to 0.